When the video player saves a buffered stream to the download folder, it uses the single-connection engine's own copy of the download path. That copy is built separately from the app's main download directory, so the two can drift apart. Saved videos should always land in the same folder as every other download.

Right now `VideoPlayerActivity` builds the save target as `DownloadPaths.downloadDir + "/" + str + extension` and copies `BufferState.cachePath` there with `FileCopier.copy`. `DownloadPaths.downloadDir` is computed independently from external storage plus "/DownloadVMIX", and its comment only claims it matches `mydmbar.downloadDir`. If the app's main directory is ever different, for example chosen or changed elsewhere, the player saves to a different place than the rest of the app. So I am making `DownloadPaths` derive from `mydmbar.downloadDir`. In the player I am reading `mydmbar.downloadDir` directly, which drops the indirection and the `DownloadPaths` import.

There is a caveat. `DownloadPaths.downloadDir` is a static field, so it only snapshots `mydmbar.downloadDir` at class-init time. It would probably go stale if the main value changes later, and that is another reason the player should read `mydmbar` directly. Other users of `DownloadPaths` still need a look for the same staleness. A test should check that a saved video's path starts with the current `mydmbar.downloadDir` and ends with the chosen extension, including the ".mp4" fallback.